Every place in BLEInterface that waits for a Bluetooth callback first creates a named Calendar object and then reads its time on a separate line. Nothing else ever uses that object, so each wait has two lines of ceremony and an extra local that readers may wrongly think matters. This covers enabling the adapter, connecting, service discovery, descriptor writes, disconnect, RSSI and MTU requests. I want these start-time captures tidied so each wait reads as one clear statement of when it began. Timeouts, polling and results must stay exactly the same.

Today every blocking wait in BLEInterface follows the same shape. It stores Calendar.getInstance() in a local such as startT, startTWD or startTWI. On the next line it reads getTimeInMillis() into a long such as startDate, startDateWD or startDateWI. A while loop then compares Calendar.getInstance().getTimeInMillis() minus that long against a limit and sleeps between checks. The Calendar local is never touched again in any of these blocks. Only the long feeds the loop condition. The pattern shows up in the adapter-enable wait, both GATT connection paths, service discovery, the nested and flat descriptor-write waits, disconnect, RSSI and MTU.

Nothing is broken here. The cost is readability. A reader meets a named Calendar and has to check whether it gets reused, and it never does. Some of the descriptor-write blocks also sit deeply nested, so every line adds to a long indentation staircase.

My plan is to fold each pair into one statement: the long is assigned straight from Calendar.getInstance().getTimeInMillis(), and the Calendar local goes away. The loops already use this exact expression for the current time, so the start and the check will read alike. I could go further and switch to System.currentTimeMillis(), or to SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. Either is tempting, but it would change how the start time is taken at one end of the comparison. I would then want to change the loop conditions to match, and that starts to alter behaviour during clock adjustments. A shared helper for "wait until flag or timeout" is also suggested by how repetitive the loops are. Some loops also exit on a received flag and others do not, though, so I leave that for a separate change. This one stays purely mechanical.

On edge cases, the long keeps its name in every block, so the loop conditions need no edits. That covers startDate, startDateWD and startDateWI. The two descriptor writes inside one nested block use different names, WD and WI, and that keeps them from clashing within the same scope. Each timeout stays as it is: CALLBACK_TIMEOUT, GATT_CONNECTION_TIMEOUT, the literal 40000 in connectToDeviceOnly, and 500 for descriptor writes. The sleep steps and the flags reset before each request stay too. The Calendar import is still needed, because every loop calls Calendar.getInstance().

The existing comments about wait durations sit between the start-time line and the loop, and they should stay where they are. I also need to confirm the removed locals are not referenced anywhere further down in those methods, such as in a trace message. That is probably not the case, but the compiler will catch it either way.

Tests for this are mostly about behaviour staying put. Each wait should still give up after its own limit when the callback never fires. It should still return early when the matching flag flips. For connect, disconnect, service discovery and MTU, it should also return early when the "received" flag arrives without success. With a fake or mocked BluetoothGatt that never calls back, I can check that discovery ends around the CALLBACK_TIMEOUT mark and that a descriptor write gives up after roughly 500 ms.